The OralReportBinding class no longer compiles. AccountBean has moved into the core account bean package, and the oral report view model's share action has been renamed to shareReport. The binding needs to follow both moves so the report screen builds again and its share button still works.

OralReportBinding still imports AccountBean from the game bean package. Its click handler still calls viewModel.share(). Sibling bindings such as OralReportBinding3 are already moving to com.welrinix.lib.core.bean.account.AccountBean, and they also follow renamed view model members like getHomework and audioState. I think this binding is one of the stragglers in that sweep. I'll repoint the import to the core package and call shareReport() in place of share(). The null check on viewModel before the call stays as it is.

I won't add a share() alias on the view model, and I won't keep a copy of AccountBean in the game package. That would leave two names for the same thing, which is what the sweep is removing. The generated comment above the call should also name shareReport so it doesn't mislead.

I still need to check for other references to the old AccountBean package and to share(). A useful check is that a share click with a view model set calls shareReport(), and a click with no view model set does nothing.